When a guide-enter-room notice arrives for the room the user is already in, the welcome message never appears. The room ID check apparently compares the IDs in a way that fails even when the values match. Users in the matching room should see the greeting.

In the GUIDE_ENTER_ROOM_NOTICE branch, the handler parses an NtGuideEnterRoomNotice and shows the welcome message on the UI thread only if the current room's getId() equals message.getRoomId(). The check uses ==. If both IDs are Strings, and TextUtils.equals is only usable here because they are CharSequences, then == compares references. A room ID parsed from an incoming command is a different object from the one held by LiveRoomState, so the check is probably false almost every time and the welcome message is skipped.

I'll switch to TextUtils.equals instead of calling getId().equals(...). TextUtils.equals tolerates a null on either side, which matters because the null checks cover the message and the room info but not the IDs themselves. When both IDs are null it returns true, and I'm accepting that. Other places in the command handler that compare room IDs with == probably have the same bug and still need a look. A test should send a notice whose roomId is equal in value but a separate String instance, and check that showWelcomeMessage runs. A second case should use a different ID and check that it does not.